The POS bridge cannot yet hand back the result of a Bluetooth printer scan. When a scan started for the React side finishes, the devices it found should resolve that call's promise as the printer list. If Bluetooth is off, that case should be reported instead of an empty result.

Change is a multi-purpose holder, a kind number plus two untyped references, that already serves as an image listener and a print callback. For kind 3 it posts a print result to the caller's PrintCallback through the main Handler. It does not implement ScanCallback2, so there is nothing to pass to the scanner that can carry a PosReactModule and a Promise through to the end of the scan. Rather than write a separate small class, I add kind 8 to this same dispatcher and implement onScanFinished. It forwards the found list to PosReactModule.callPrinterList with the module in first and the promise in second. That matches how kind 3 is handled, and the other small task classes also pick their behaviour by kind.

The found list can be null, and that means Bluetooth is off. I pass it on unchanged and leave it to callPrinterList to tell null apart from an empty list, which probably still needs a check there. Any other kind reaching onScanFinished throws IllegalStateException, as the other callbacks in this class do. The module's scan entry point must build Change with kind 8. A test should check that a found list, an empty list and a null list each reach callPrinterList with the right promise, and that a wrong kind throws.